In the exam search list, picking an exam and then scrolling can break things. The "start preparing" button sometimes disappears even though an exam is still selected. Tapping it can also start preparation for the wrong exam, because the id and name it uses can belong to whatever exam a recycled row now shows. The selected exam's id and name should stay fixed until the user picks another one. The button should stay visible for as long as any exam is selected.

Right now the adapter remembers the selection through `currently_active_holder`, and `getActiveExamId()` and `getActiveExamName()` read `exam_id` and the title text straight off that holder. RecyclerView reuses holders. Once the selected row scrolls off screen, that same holder object gets rebound to a different exam, and the getters then return the other exam's data. Visibility has a related problem. The non-selected branch of the bind code always sets `btn_search_start_preparing` to GONE. Binding any row other than the active one therefore hides the button, even though `currently_active_holder_position` still records a selection.

My fix is to copy the id and the name into plain fields at the moment of the click, taking them from the `exam_id` and `selected_exam_name` values already in scope there, and have the getters return those fields. I could instead look the values up by position in `list`, but the data would have to stay in sync with the list, so keeping a snapshot is simpler. In the non-selected branch, the button's visibility should depend on whether `currently_active_holder_position` is -1. The holder reference stays in place, because it is still used to un-highlight the previous row. One edge case: the id field defaults to 0 before any selection. That is fine as long as callers only use it when the button is visible. A test should select an item, scroll it out of view, and check that the id and name don't change and the button stays visible.